The one-time guide overlay can place its hint off-screen when it is shown before its target view has been laid out. An example is the upload guide on the new-application form. The hint should always appear fully on screen beside the target, or users never see the guide.

Right now show() returns early if the guide has already been shown, and otherwise goes straight on to set the click listener and build the overlay. It measures the target's position immediately. If a screen calls show() while setting itself up, the target has no place on screen yet, so the hole and the hint are positioned from bogus coordinates and the hint can land outside the window. I'd rather have GuideView handle this itself than make every caller post or delay the call. Callers can't easily know when layout has finished.

So, after the hasShown() check, if targetView.isLaidOut() is false, I register a global layout listener on the target's view tree observer. On the first callback it removes itself and calls show() again. That retry passes through hasShown() again, so the guide still appears at most once. Because the listener removes itself, it can't fire repeatedly. If show() is called twice before layout, two listeners are registered, and each one rechecks hasShown() when it runs. The form test should open the form, find the GuideView, take its first child, and assert that the hint has a positive width and lies horizontally within the decor view.